The common hospitals list has three problems. First, when the device is offline, it can show the last response cached by the common patients list, because both screens store their result in the same place. Second, when a request throws, or comes back with a code other than the normal one, the progress bar, the pull-to-refresh spinner and the bottom loading never stop. Third, the first load can start before the screen's views are ready. Each list should replay only its own last good response offline, and every load should end its loading indicators, whether it succeeds or fails.

Today `init` is annotated `@AfterInject`, so it runs as soon as beans are injected. That is earlier than view binding. Its path leads to `getResult`, which works on `mProgressBar`, `swipeLayout` and `mListView`. Moving it to `@AfterViews` guarantees those fields exist. It also keeps `loadNewList` and the offline replay in the same place.

The offline path reads `getCacheStr("choosehosactivity")`, and `getResult` writes the same key. The patients activity uses that identical key. Whichever list loaded last wins, and the hospital screen may try to read "hospitals" out of a customers response. I am giving each activity its own key, "commonhoslistactivity" here and "commoncustomlistactivity" in the sibling. Old entries under the shared key are simply ignored. On the first offline open after the update, that means nothing is replayed until a fresh load succeeds. That is acceptable.

For the loading state, `loadNewList` currently only prints the exception. `getResult` hides the progress bar and stops refreshing only inside the success-code branch, so both a throw and a non-normal code leave the screen spinning. I could add cleanup in the catch block and in the non-success branch separately. Instead, I want the catch to post `getResult("")`, and `getResult` to start by hiding `mProgressBar`, calling `swipeLayout.setRefreshing(false)` and calling `mListView.onBottomComplete()`. That way every exit path is covered once. The existing `isEmpty` guard already makes an empty result leave the list untouched, so a failure changes nothing but the indicators. I also drop the two now-redundant calls inside the success branch. The sibling activity gets the same treatment, including removing its trailing `onBottomComplete`. For this file I still need to check whether the success branch calls `onBottomComplete` further down, and remove that call if so. The doc comment on `loadNewList` also has to stop saying a failure is only printed.

The tests should pin down two things. First, after loading both lists online and then going offline, each list reopens with its own rows: a known patient in one and a known hospital in the other. Second, a hospital request that throws and a patient request that returns a non-success code each end with `hos_progressBar` gone.